A pre-filter group that holds an enabled filter with a criterion the Elasticsearch query building has no query for, such as STARTSWITH, does not just ignore that filter. It passes a missing query into the group's bool clause, so reading records with such a pre-filter goes wrong. The unsupported filter should be skipped, and the group's other filters should still apply as usual.

In the loop over a group's filter queries, each enabled filter with a criteria in an OR or AND group calls getESFilterForCriteria and hands the result straight to innerBoolFilter.should or must, depending on the group's filter condition. For a criterion with no query here, such as STARTSWITH, getESFilterForCriteria probably returns null. That null then goes into the bool builder, which likely rejects it or builds a broken query. I want to call getESFilterForCriteria once, keep the result, and continue when it is null. Otherwise the result goes to should or must exactly as before.

I could also make getESFilterForCriteria itself return a match-all query or throw. Match-all would be wrong inside an OR group, because it would make the whole group true. Throwing would fail the read, and the point is to tolerate the filter. Skipping keeps AND and OR meaning intact. If every filter is skipped and there are no nested groups, the inner bool stays empty and matches every document, the same as when all filters are disabled. I'll extend the comment to say so. The test should use an AND group with STARTSWITH on name and a count greater-than-50 filter, and expect exactly the rows with count above 50.